CloudMessageInjector and the other members injectors implement an interface named a0.b through a method called a. Neither name says what the type is or does. They should implement Dagger's members-injection contract under its real names, so readers and the framework can recognise them.

Right now CloudMessageInjector implements a0.b and overrides a(Object). That method casts its argument to CloudMessageListener, throws NullPointerException on null, and then fills the logger from the appLogger provider. The names a0.b and a make it unclear that this is a members injector. Every other injector in the project follows the same pattern, for example SerializerClientInjector, TokenServiceInjector, and the fragment and activity injectors. LocationPresenterMembersInjector is slightly different: it gets the interface through an import of inject.b. I will switch all of them to dagger.MembersInjector and rename the method to injectMembers. Keeping a local alias would only preserve the confusion.

The method body does not change. The cast still happens before the null check, so a wrong type still fails with ClassCastException and null still reaches the explicit NullPointerException. Any caller that invokes a(...) directly needs updating; that probably means component code I still have to check. Tests should pin down both rejection paths and confirm that injectMembers sets the logger.